The FlashTest cases in CameraTestsTest are flaky. They wait a fixed 300 ms for the activity to add its SurfaceView to the frame layout, and they assert the failure message right after the run finishes. On a slow machine the view or the result string may not be ready yet, so the tests fail for no real reason. They should pass reliably regardless of timing.

At the moment each FlashTest run starts a DefinedTestRun, sleeps 300 ms, then takes child 0 of R.id.frameLayout and casts it to SurfaceView for surfaceCreated. If the activity has not yet added the preview view, getChildAt(0) returns null and the test breaks. A fixed sleep is also just a guess: too short under load and wasted time otherwise. I'll replace the sleep with TestEnvironment.idleUntil, which polls until frame.getChildCount() > 0, with a 10000 ms ceiling. That does the same for both the torch and no-torch frames. This way the test waits on the condition it actually needs and not on time.

The no-torch case has a similar race. After await(FAIL) the code checks at once that getResultString() starts with "The flash could not be turned on - ". The message is probably set separately from the result state, so it may lag. I'll poll that condition with idleUntil and a 5000 ms limit instead of asserting once. I still need to confirm that idleUntil fails the test when it times out, or this check loses its meaning.